The report screens have several behaviours that nothing checks today. A compressor record whose template asks for no photo should upload without showing the missing-evidence error. Removing a tank from a VRS record, or removing the first of several procedures from an incidence report, should renumber the rows that remain. Adding a VRS correction and then rotating the screen must not change the tanks of the earlier, already-uploaded record. Each of these has broken or could break without anyone noticing, so they need regression tests alongside the existing upload tests.

Today the compressor test helper `fillCompressor` does two things at once. It fills the time, brand and menu fields, and then it taps the photo area and returns a picture. The VRS upload test does its own filling inline: the six dispensary menus set to "Satisfactorio", the tank's menus set to "Indeterminado", and the premium radio button. So there is no way to fill a record without also supplying evidence. There is also no way to fill a VRS record from more than one test. The cases I want to cover all need these pieces on their own, so the first step is to split them out.

For the compressor I'm moving the field filling into `fillCompressorFields(card)`. I'll keep `fillCompressor` as a thin wrapper that calls it and then adds the photo, so the existing upload test reads the same. The new test opens task 303, which I expect to be backed by a template that asks for no photo. I need to confirm that in the test fixtures before relying on it. The test fills the fields, taps `CompressorTask_btnUpload`, and asserts that `CompressorReport_tvTakeEvidenceError` is not shown. It then waits for the screen to finish and checks that the saved report for 303 has the brand "Truper". Checking that the record was actually stored, and not just that the error stayed hidden, is what makes the test worth having.

For VRS I'm pulling the inline filling into `fillVrs(card)`, with a short doc comment, and keeping the photo step in the upload test. The removal test adds two tanks, so three exist. It calls `card(tanks, 2)` first so the third row is bound before anything is removed, then removes the middle one. It waits until the RecyclerView has two children, because removal is probably animated or posted. Then it compares the titles with the tank string resource plus " 1" and " 2". Building the expected text from `R.string.tank` keeps the test independent of the locale wording.

The correction test is the subtle one. I upload a filled record for task 310 through the dashboard. Then I reopen the task with an `ActivityController` so I can recreate it, add a correction, and set its first tank's overfill valve to "Satisfactorio". After `recreate()`, both records are bound again from the saved list. If the tank state is shared or copied by reference, the earlier record would show the new value. I won't assume which position each record lands in after rebinding. Instead I tell them apart by whether `VRSTask_tvFolio` is visible, since only the earlier, uploaded record has a folio. The earlier one must still say "Indeterminado" and the correction "Satisfactorio".

For incidence procedures I need a third name, so I'm adding an EMERGENCIES constant next to SPILLS and TRAP. The test opens a new unscheduled task of the "others" type 3 and picks the three procedures. It binds the third row, removes the first, waits for two children, and expects "1.- " plus EMERGENCIES and "2.- " plus TRAP. Removing the first row is the edge that catches numbering taken from a stale adapter position, since every row that remains has to shift.

No production code changes here. If any of these tests fail, that is the regression they exist to expose. I'll reuse the existing helpers `card`, `rowsOf`, `textOf`, `addCorrection`, `upload` and `pickProcedures` rather than adding new lookup code. That keeps these tests consistent with the rest of the class.